Every screen that sends a request repeats the same steps: check the network, show a loader, and otherwise show the "No Internet Connection" error. This copy lives in the login, main, member list and donation screens. I want the behaviour defined in one place so the screens stay consistent and new screens get it for free.

In LoginActivity's login click handler, I check UtilMethods.INSTANCE.isNetworkAvialable. If the device is online, I build a Loader, show it and pass it to secureLogin. If it is offline, I call Error with "No Internet Connection" and 0. MainActivity, CreateMemberListActivity and AddDonationActivity have the same branch before their own requests. The only difference between them is which request runs after the check. So I am moving the check into a static helper on Loader. It takes an Activity, shows either the loader or the error, and returns the loader, or null when offline. Each caller keeps a single null check around its request.

Returning null is simpler than passing a callback. It also keeps the anonymous listeners short. The message text and the Error arguments stay exactly as they are now. A test should check two things. When offline, the error appears, no loader is shown and secureLogin is not called. When online, a loader is showing and it is the same one passed to secureLogin.